The matches tab shows a club-filter button even when it belongs to a club's page, and tapping it opens the league filter screen, which means nothing for a single club. The filter should appear only when viewing a league's matches and be hidden for a club's matches.

Right now TabMatchesFragment always wires binding.ivFilterBtn to navigate to R.id.leagueFilterFragment, whatever pagerAdapterType the fragment was created with. The same fragment serves both league and club matches, and when no type is passed the pager falls back to PagerAdapterType.CLUB. So a club's match list gets a filter that narrows by club within a league, which is meaningless there. I'll attach the click listener only when pagerAdapterType is LEAGUE and otherwise hide the button with ExtensionUtils.gone. Hiding it is better than leaving it visible but inert, because a button that does nothing confuses users.

Since the fallback is CLUB, any caller that leaves out the type also loses the button, so the league entry point probably needs a look to confirm it passes LEAGUE explicitly. Alongside this, ClubFilterAdapter.clearFilters should also empty selectedList so a cleared filter stops applying. A Robolectric test should check two things: the button is gone on a club's matches, and on a league's matches it is visible and opens the filter.